The floating remote service has several robustness problems. The screen-size estimate comes out wrong because width and height lose their fractions. Matching a saved remote by name crashes when a remote has no name. Starting from a widget can crash if the floating window was never set up. The close-system-dialogs listener is prepared but never active. The service should size correctly, not crash, and react when system dialogs close.

In the screen-size block, width and height are ints: pixels divided by densityDpi. That truncates each side to whole inches, so the diagonal passed to Math.sqrt is badly off, and on small screens a side can come out as zero. Casting the pixel count to float and keeping width and height as floats gives the real dimensions in inches. When looking up the current remote, the loop calls r.getName().equals(...), which throws if it reaches a remote in remotesList with a null name before finding a match. Turning the call around so that remoteNames.get(pos) is the receiver tolerates unnamed remotes. It does assume the entry at pos is non-null, which I should still check where remoteNames is filled. In the fromWidget branch, showContent() and chatHead.setVisibility() are called unconditionally. If windowManager or chatHead was never created, that crashes, so I'm adding both null checks to the condition.

The method just before editRemote builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and then does nothing with it, so closeWindowReceiver never fires. I'll register it there. Because this method may run more than once, I'll first unregister inside a try/catch that ignores the exception thrown when the receiver isn't registered yet. That avoids a double registration. The service's teardown probably unregisters it too; that still needs a look. Tests should cover the diagonal on a known display, a remote with a null name, a widget start with no chat head, and calling the setup twice.